The Position settings dialog opens at the ordinary computed dialog height. That is too short for its long form, so parts such as the castle rights are not visible when it opens on a phone-sized screen. Long forms need a taller dialog, still kept within the screen, so their contents read without scrolling first.

Today the companion of ConfirmDialog offers one height marker besides plain values: defaultHeight, which equals altNoValue. The controller resolves that marker to computeHeight(app). computeHeight takes the larger of two candidates, and one of them is capped at nine tenths of the screen. EditPositionDialog asks for altNoValue, so it gets that normal height, which is too small for its form. I want a second marker, largeHeight, set to -3. A negative value shouldn't clash with real pixel heights, and -2 is already a special size in the controller. Next to it I'll add computeLargeHeight, which doubles computeHeight and clamps the result to screenHeight / 10 * 9, so the dialog can never run past the screen. I'm choosing this over having the dialog pass a fixed pixel value, because the helper scales with the device.

Beyond that, the controller has to resolve the new marker through the helper after it falls back to getHeight(), and EditPositionDialog has to switch from altNoValue to largeHeight. Other dialogs that use altNoValue keep their current size. A test should open Position settings at phone size and check that the castle rights are visible as it opens.